The slider handler in UiEventHandler clamps the pointer fraction through a `Ranges.coerceIn` helper instead of the standard Kotlin ranges function the rest of the codebase is moving to. Route it through the standard clamp so the project consistently uses the standard library, keeping behaviour unchanged.

In case 13 of UiEventHandler.invoke, the handler takes the x component from the high 32 bits of `VolumeInfo.packed` and divides it by the width from the high bits of `SizedScope.size`. It clamps the result to 0.0..1.0 through `Ranges.coerceIn`, then passes it to `function12`. The clamp is what matters: the comment's example of 150 on 600 gives 0.25, and out-of-bounds positions become 0 or 1. The related call sites in NavRail, CoroutineTask and SelectorFunction are moving off their local helpers (`Ranges`, `CollectionOps`, `CollectionUtils3`) onto the stdlib `RangesKt`/`CollectionsKt` equivalents, so this file should match.

In Java I can't use the extension-call form that the Kotlin CoroutineTask uses. I'll call the static `RangesKt.coerceIn(float, float, float)` and import `kotlin.ranges.RangesKt`. The float overload keeps the same arguments and order, so the result should be unchanged. A zero width still divides to infinity or NaN as before, and I'm not changing that here. Whether `Ranges` has any remaining users needs a check. A test should confirm that 150/600 gives 0.25 and that negative or over-width x is clamped to 0 or 1.